The generated Castor model classes for rules, such as Rule, Rules, RuleList and MapRule, still carry casts and temporary variables from pre-generics code. The lists are already typed, so these casts are redundant, clutter the accessors and produce compiler or IDE warnings. The code should be tidied without changing behaviour.

Right now accessors like getScript(int), getScript(), removeScriptAt and removeScript in Rule cast list elements to String or hold the result in a local variable before returning. The same pattern shows up in the sibling model classes: casts to RuleRef, RuleMatch, Script, the RetrieveFunction, StoreFunction and ValuesFunction types, Object and array types after toArray, and a "boolean removed" local in the remove methods. Since the backing lists are probably declared with generic element types (Rules already returns a List<Script> from getScriptAsReference), the compiler already knows each element type, so every cast is a no-op. I'll drop the casts and the temporaries and return the list results directly.

Behaviour stays the same. The explicit range check and its IndexOutOfBoundsException message in getScript(int) are kept. remove(index) still throws from the list on a bad index, and remove(Object) still removes only the first match. One thing needs care: each list has to really be parameterised, or dropping a cast will break compilation, so I'll check the field declarations in the files not covered here. A compile plus the existing round-trip tests should be enough.